On the change-mobile screen, the SMS-code request and the change-mobile submit still go to the API over plain http. A failed code request also gives the user no feedback at all. Requests should use https, and a failed code fetch should tell the user.

In ModifyMobileActivity, httpSmsCode posts to the sendSms endpoint and submit posts to changeMobile, both with http URLs. Elsewhere in the app, calls such as changeInfo already use https. This screen is part of a wider move of the app's own API calls to https. The second problem is in the StringCallback passed to execute in httpSmsCode: its onError is empty. A network failure is swallowed, and the user is left waiting for a code that never arrives, with no sign of what went wrong.

I'll switch both URLs to https and have onError call Util.toast with "获取验证码失败", the same message the other SMS screens use. A toast is enough here. Nothing else in the code suggests a dialog or a retry, and the user can simply tap again. I should check whether submit's own onError is empty too, and whether Util is already imported in this file. A test should check that both requests go to https and that a failed code request shows the toast.